In the consult rank screen, switching the ranking category while a rank list request is still running does nothing: the screen stays on the old request, or shows results for the wrong category. A new selection or refresh should always load the chosen category, whatever is still in flight.

Right now, onItemSelected sets category and then only shows the loading status and refreshes when loading is false. requestRankList has the same guard, so it only starts a request when nothing is loading. If the user changes the spinner while a request is pending, loading is still true. The new category is silently ignored, and the older response probably lands and fills the list with data for the previous category. The cause is that loading is a lock with no way to cancel what it protects.

My fix is to cancel the pending rankRequest through cancelApiRequest and clear loading before the guard is checked, both in onItemSelected and inside requestRankList itself. That way every entry point replaces the stale request rather than being blocked by it. I prefer cancelling to queueing or simply dropping the guard. Dropping the guard would leave two requests racing, and queueing would show stale data first. The helper only acts when loading is true, so it does nothing when no request is running. I still need to check two things: that cancelApiRequest copes with a null or already finished rankRequest, and that a cancelled request does not fire its callbacks later and reset loading or overwrite the list. A test should switch category mid-request and assert that only the latest category's data is displayed.